When the server can't be reached, the address screens give the user nothing: setting a default, deleting, loading the list, loading the edit form and saving an address just fail quietly. The loading dialog or pull-to-refresh can be left spinning with no message. Any failed address request should close its wait and tell the user the error, on both the list screen and the edit screen.

Today every onError in AddressModel only calls LogUtils.e. A comment in the list request says outright that no presenter method is called, so the screen gets no error callback. The activities already implement onFailedAddressListData, onFailedsAddressEdit and onFailedOther, and those close the dialog. Nothing reaches them, though, because IAddressPresenter has only the Show callbacks. So I am adding three failure callbacks to the interface: addressListFailed, addressGetEditFailed and otherFailed. Each takes String.valueOf(e.getMessage()) so that a null message can't break anything.

I route the four single-action requests through one otherFailed rather than one callback each. Their views already share onFailedOther. Set-default and delete come from the list screen, while edit and create come from the edit screen, so the presenter sends the failure to whichever view is non-null. The list callback guards iAddressView against null because detaView clears it. The activities need to show a toast, and the list screen also has to call finishRefresh. The test stops the server and checks that setting the default, opening the list and opening the edit form each show a "Failed to connect" toast, and that after opening the list and the edit form no dialog is left showing.